The static accessor on ApplicationContext that returns the application-wide Context is called getContext2. The name is unclear and gives readers no hint of what it returns. It should get a descriptive name, and every caller across the app should use that name, so the code reads plainly and new call sites don't copy the odd name.

ApplicationContext keeps a static instance and hands it out through getContext2. SharedPreferenceUtil's putObject and getObject both go through it to open a private SharedPreferences file by xmlName. So do several other classes: CameraAit sends a broadcast through it, AudioHelper and SpeechUtil use it, VideoActivity uses it for toasts, CameraIndexActivity and SetCameraActivity use it for settings, and VoiceFaceFragment uses it for resources. The "2" suffix says nothing. I'm renaming the method to getAppContext because that says it returns the application context.

I'm doing a plain rename, not adding the new name next to the old one as an alias. An alias would keep both names alive and leave callers mixed. The behaviour stays the same because the method still returns instance. Every reference has to move in the same change, including files beyond the ones listed, or the build breaks. A full build is the real check, plus a search confirming no getContext2 references are left. A simple putObject/getObject round-trip would confirm that preferences still resolve through the renamed accessor.